The deferred scope picture-in-picture overlay for Oculus allocates a brand-new vertex buffer every time it replays a lens, which is probably every frame. That causes needless allocation and garbage-collection pressure. Lens replay should reuse its buffer memory while rendering exactly as it does now.

Right now the replay path in ScopePipDeferredOculusOverlay makes a fresh BufferBuilder(256) for each lens replay. It wraps that buffer in an immediate MultiBufferSource.BufferSource, pulls a consumer for the lens's render type, renders the leaf into it, and flushes with m_109911_. A BufferBuilder owns native memory that probably grows as it fills, so creating one per lens per frame means constant allocate/grow/discard churn. The fix is to hold a single static replayBuffer, create it lazily the first time it is needed, and pass it to m_109898_ each time. This stays next to the static LENSES list the class already keeps. I am not using a pool or one buffer per lens, because replay runs one lens at a time and flushes before returning.

Reuse only works if each replay ends with the buffer finished and reset. That is the job of the m_109911_ flush, but I still need to check that the buffer is left clean if leaf.render throws partway through. The finally block around the call probably only restores leaf.visible. The class assumes rendering happens on one thread, so a lazily created static is fine. Growth beyond 256 bytes is kept between frames, which is intended. A test should replay several lenses over several frames, confirm the output is the same as before, and confirm only one buffer is ever created.